Our view binder classes all call a single overloaded Finder method named `a` for every lookup. This makes them hard to read and easy to get wrong. I want each call to say whether it finds a required view, finds and casts it, or only casts. Binding results and error messages should stay as they are.

The holder binder in this class looks up four views: pic, titleName, tatalMember and textMember. Each uses `finder.a(source, id, description, Class)`, so it finds a required view and returns it as the given type. The activity binders that change alongside it use the same name for two more jobs. The three-argument form finds a view without a cast, and `a(view, id, description)` casts a view already found. The name is unclear, and the overloads are told apart only by argument count and type. I am moving every call to a descriptive name: findRequiredViewAsType for lookup plus cast, findRequiredView for a bare lookup, and castView for the cast on a view that is also a click target.

The ids, description strings and target classes stay the same, so failures should still report the same field names. I still need to check that Finder exposes all three names with matching signatures. Every other generated binder must switch together so that none still depends on `a`. A test should bind this holder's layout and assert that all four fields are set. It should also check that a missing id still fails with a message naming the field.